Across the activities, view lookups still carry explicit casts like (TextView) findViewById(...). They are now redundant, because findViewById is generic and infers the target type. The casts add noise, and lint or the IDE flags them as redundant. The lookups should be cleaned up so they read plainly. Behaviour and layout binding must stay exactly as they are.

In initView of PrintSettingActivity, every lookup casts its result. That covers tvStatus, tvName, btnConnect, tvError, tvTip, tvTestPrint, pb and layoutTop, cast to TextView, ProgressBar or RelativeLayout. With the current SDK, findViewById returns a generic T extends View, so each cast repeats what assignment to the typed field already infers. I'll drop the casts rather than switch to view binding or annotation-based injection. That keeps the edit mechanical and confined to the lookup lines. The span setup, setOnclick and getParedData are untouched.

One edge case is a lookup whose result isn't assigned to a typed target, for example a chained call such as findViewById(R.id.view_line).setVisibility(...). Those need no cast and stay as they are. Local declarations like ImageButton back or TextView tv_swipe in ScanQRCodeActivity still infer from the declared type. A wrong id-to-type pairing still fails at runtime either way, so there's no new risk. The same cleanup applies in RefuseOrderActivity, QRResultListActivity, ScanQRCodeActivity, AdviceList1Activity and OrderHistoryActivity, including the itemView.findViewById calls in ViewHolders. Nothing new needs testing. A build without redundant-cast warnings and the screens opening as before is enough.